PayRequestTask and the comment report click listener each show their own toast and dismiss their own progress dialog when something fails. These ad-hoc failure messages should go, with error feedback handled elsewhere. Separately, the ZID comment in doPay names zoneId instead of the zid field it actually uses.

Today, when doPay returns false, PayRequestTask's result handler calls activity.dismissProgress and shows a toast with R.string.unknown_error. The comment report listener does the same kind of thing when DensityUtil.isNetworkConnected is false: it dismisses the WeShopCommentListView progress dialog and shows R.string.network_unavailable. I am taking out both local branches. Only the isOk path stays in the pay task, and only the connected path starts CommentApprovalTask. In the listener, the Toast and R imports then become unused and should go too.

The risk is that the progress dialog opened before each call is never dismissed on failure, and the user gets no message. I still need to check where the other changed files surface these failures and close the dialogs. If nothing does, this must not ship as it is. A test should cover a failing doPay and a missing network, and confirm that the user is told and the progress dialog closes. I am also correcting the ZID comment to name zid, since the query string concatenates request.zid and request.zidExtra.